Refreshing the video filter strip can crash or misbehave. When the filter list is updated, the adapter's list is emptied right away, then refilled later on a background thread while the RecyclerView may still be laying out, binding or handling taps against it. Tapping a filter during this window, or tapping a row that is being removed or laid out, can index into a list that is empty or half-filled. The strip should keep showing the old filters until the new ones are ready, then switch over in one step. Taps on rows with no valid position should be ignored.

Right now updateFilterList either clears this.filters on the calling thread or replaces it with a fresh empty ArrayList. It then starts a background Runnable that appends to that same list: first the original filter from FilterRegistry, then each given filter with setIndex(baseIndex), then a manage entry if the last item is not already one. Only after all that does it post notifyDataSetChanged to the UI thread. So between the clear and the notify, the RecyclerView still believes it has the old item count, but the list it reads is empty or growing. That list is also being written on a background thread while the UI thread reads it, with nothing to keep the two in step. The bounds check in the click handler, getCurentFilters().size() <= adapterPosition, catches some of these cases but does nothing for binding or for the data race.

My fix is to build a local newFilters list inside the background task and assign it to this.filters only inside the runOnUiThread block, just before notifyDataSetChanged. Until then the adapter keeps reading the old list unchanged. The swap and the notify then happen together on the main thread. Wrapping the list in a synchronized collection would stop the race, but the adapter would still report a size that doesn't match what it renders. Using DiffUtil would be more than this needs. The index rules stay the same: the original filter is at 0, the given filters get 1 onward, and the manage entry's index is the list size before it is added.

One edge case is getAdapterPosition returning RecyclerView.NO_POSITION (-1) for a view holder that is being removed or has not been laid out yet. A -1 slips past the size check, so I add an explicit NO_POSITION guard in the click path. The older VideoFilterAdapter compares getSelectedFilterIndex() with getAdapterPosition() in the same way, so it gets the matching early return, placed after the "more filter" branch. Other callers of getCurentFilters() during a refresh will now see the old list rather than an empty one, which is probably what they expect, but it is worth checking.

A test should call updateFilterList and check that the item count and contents stay as before until the UI-thread callback runs, and then match the new filters plus the original and manage entries. It should also show that a click handled with NO_POSITION does not throw or change the selection.